Two methods in the GPON ONU service interface, setFlow and setTcontVP, both name their last integer parameter "tphis". The name says nothing about what the value is, and callers and implementers can't tell what to pass. The parameters should carry names that say what they mean.

Right now setFlow(oltIndex, slot, port, onuID, tphis) and setTcontVP(oltIndex, slot, port, onuID, tphis) share a final int called tphis. Where that name comes from is unclear, and it gives no hint of its role. Judging by the method names, setFlow probably takes a flow id and setTcontVP a T-CONT VP index, so I'll rename them flowId and tcontVPIndex. This is the same cleanup as in the related service interfaces, where parameter names like opNumber or fromSqrt are being changed to match what the values really are.

A parameter rename in an interface keeps the signature, the types and the order the same. Implementations and callers still compile without changes. I'll still check the implementing classes so their parameter names match and any javadoc or web-service exposure agrees. If the interface is published through something that takes argument names from parameter names, the names on the wire may change, and that needs a look. No behavioural test is needed.